The Colbenson links use case casts `dto.direct[0]` to `DirectDTO` twice before reading its url. The casts add clutter and an import the code doesn't need. The use case should read the first direct entry's url directly and report success and errors exactly as it does today.

Right now the success check and the redirect value both cast `dto.direct[0]` to `DirectDTO` before reading `url`. I'm treating those casts as redundant on the assumption that `direct` on `ColbensonResponseDTO` is declared as a list of `DirectDTO`, so indexing it already gives the right type. That declaration still needs a look. If the list is typed more loosely, removing the casts won't compile. The same kind of cleanup applies to the WeChat login use case, where `addressResponse.body()` is cast to `AddressBookResponseDTO?` without need.

The behaviour has to stay the same. A null body, an empty `direct` list, or an empty url on the first entry still goes to `callback.onError(UseCaseErrorBO())`. Otherwise the first entry's url goes to `onSuccess`. Once the casts are gone, the `DirectDTO` import is unused and can go too. A test should cover each of the three error branches. It should also check that success returns the first entry's url when later entries hold different urls.